The environment radio-setting binding class doesn't fit the standard data binding library. Its overrides, constructor parameter and helper calls use short, unclear names like b(), g(), i(), l(), q(), s(), n(), i2.c_2, i2.j_2.o and androidx.lifecycle.h0_2. The framework's binding lifecycle can't reach it through the documented API, and it is hard to read or maintain. It should use the public ViewDataBinding contract instead: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setLifecycleOwner, DataBindingComponent and LifecycleOwner. The binding behaviour must stay exactly as it is today.

ContentEnvironmentBinding extends RadioSettingBinding and already does the normal work of a data binding class. It copies and clears mDirtyFlags under a lock and watches a device LiveData registered as local field 1. It derives the indoor/outdoor radio state and the divider's enabled state, and it rebinds the nested toolbar, helpBar. The problem is that every entry point has an unclear short name. b() is the bind pass and g() reports pending work. i() invalidates everything and then calls n(). l(localFieldId, fieldId, object) handles field changes, and q() takes the lifecycle owner. Inside the bind pass, s(1, deviceLive) registers the LiveData, and i2.j_2.o(...) turns a nullable Integer into an int. None of these line up with the names the data binding runtime calls, so I map each one to its public equivalent.

The mapping follows from what each body does. b() becomes executeBindings() and g() becomes hasPendingBindings(). i() becomes invalidateAll(), with n() becoming requestRebind(). s() becomes updateLiveDataRegistration(), and i2.j_2.o becomes ViewDataBinding.safeUnbox. q() becomes setLifecycleOwner() with a LifecycleOwner parameter. The constructor takes androidx.databinding.DataBindingComponent. The toolbar calls change to match: helpBar.c() becomes helpBar.executePendingBindings(), helpBar.g() becomes helpBar.hasPendingBindings(), and likewise for invalidateAll and setLifecycleOwner. This only holds together if the toolbar binding and the parent RadioSettingBinding also expose the standard names. The sibling bindings I'm touching in the same pass (DeviceSettingBinding8, RegistrationCodeBinding, LocationDetailBinding) move the same way, but the base classes still need a look.

One signature needs extra care. The old l() took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only branches on localFieldId: field 0 is the toolbar and sets bit 1, field 1 is the device LiveData and sets bit 2, and anything else returns false. So reordering the parameters is safe as long as I keep the names attached to the right values. Once the class overrides the real ViewDataBinding contract, it also has to provide setVariable. I have it return false, meaning no variable id is accepted through the generic path. I want to confirm that matches how the layout's variables are actually set here.

A different approach would be to keep the short names and add public methods that delegate to them. I won't do that. The framework calls the overrides directly, and two names per method would leave the class just as hard to follow. Renaming in place keeps one implementation per hook and leaves the logic untouched.

Several behaviours must survive unchanged. invalidateAll still assigns 8 rather than OR-ing it in, so stale bits are dropped. A null connection state still unboxes to 0 and counts as disconnected. settingsPending is still only read under the 0x10 bit and is true when getNewSettingsApplied is 0 or null. The toolbar is still rebound at the end of every pass, and it still receives the same lifecycle owner. Some comments still refer to b(), l() and o(). They are now stale and I should reword them while I'm here.

A test should inflate the layout with a lifecycle owner and a device LiveData. It should check that posting a setting with indoor set to 1 checks radioOn, and that 0 checks radioOff. A null connection should enable the divider. A connected device should enable it only while new settings are pending. The test should also cover hasPendingBindings reporting true when only the toolbar is dirty, and onFieldChange returning false for an unknown field id.